The view binding classes look up their child views through two different in-house helpers. Some use `app.view.ViewFinder.findChildViewById` and others use `binding.ViewFinder.find`. We want every binding to look views up the same way, through the standard AndroidX view binding helper, so there is one lookup path to rely on and maintain.

In PrivacyCheckBinding, `bind` finds `check_view` and `privacy_service` with `app.view.ViewFinder.findChildViewById`. If both views are found, it wraps the root as a LinearLayout. Sibling bindings such as PowerBinding, ThirdPartyItemBinding and EditItemBinding use the same helper. SettingItemBinding and TwoLineBinding instead use `binding.ViewFinder.find`. Having two homegrown lookups for one job invites drift. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape, so switching to it is a one-for-one call swap. The null-check chain and the cast of the root stay as they are.

I have to change the import and each call site in every binding class, including the ones using `find`. I should also check that the viewbinding artifact is on the module's classpath. One thing still needs a look: whether the old helpers search only direct children or the whole subtree. The AndroidX helper probably searches the subtree. A test should bind a real inflated layout, confirm each field is populated, and confirm that a missing id still makes `bind` fail the same way it does now.